The Robolectric tests for the storyart app need a shared way to reach a given page of a ViewPager and get that page's list. Smooth scrolls do not move without drawn frames, so this has to happen at once. The tests also need to read the bitmap Glide actually put into an ImageView, and to let cross-fades finish before taking a screenshot. Without this, the new tests for text statuses, video lists and story art cannot check rows, thumbnails or rendered output reliably.

TestSupport already has a tap helper that dispatches a down and an up event and idles the main looper. It also has a helper that idles until a condition holds, and a list(pager, position) lookup. It has nothing for switching pages. In Robolectric, setCurrentItem with smooth scrolling only moves on drawn frames, so a test that wants page 3 has to jump straight there with smoothScroll false, idle the looper, and then call list. That becomes a show helper returning the page's RecyclerView. The text-status tests call it through their row lookup.

For images, Glide cross-fades from the placeholder, so getDrawable() may be a TransitionDrawable. I take layer 1 in that case, then unwrap a GlideBitmapDrawable to its Bitmap. Anything else gives null, so a test can assert "not loaded yet" without a cast failing. Screenshots taken mid-fade would blend the placeholder in, so settleFrames idles the looper for one second of frames. I use a fixed duration instead of waiting on a condition because the fade has no simple completion signal here. The unused ViewGroup import goes. Tests should pin down that shown pages return the right list, and that loaded thumbnails compare pixel-equal to the served image.